On the loans manage screen, tapping the bulk autopay banner opens a dedicated bulk-autopay page. We want it to open the regular repayment flow, started in its bulk-autopay-enable mode. The promotional lane tracking in the same view model also needs to line up with the current analytics and shopping-logger APIs. Lane clicks and view-all clicks should be recorded explicitly as click interactions. Lane and section impressions should keep reporting the same fields. This keeps a single repayment entry point and keeps click attribution consistent with other surfaces that already report an interaction type.

Today, when a loan CTA banner fires, `ManageViewModel` switches on the action. `OpenBulkAutopay` goes to `loansPathProvider.bulkAutopay()`, autopay goes to the loan detail, refund matching goes to its own path, and anything else raises an error. Promotional content interactions on the same page go through `sectionsTrackingGateway.trackInteractionDefault`, `trackPage` and `trackPageDefault` with named arguments. Lane clicks also call `shopActionClickHandler.logAction` with named arguments and `FeedEventSource.FeedConstants.shopLaneEvent`.

The navigation part is small. The bulk autopay banner should land in the repayment flow, so I route it through `loansPathProvider.repaymentFor("bulk_autopay_enable")` and leave the other branches and the error fallback alone. The string is the mode the repayment flow expects. It probably needs to be checked against whatever that flow parses, since a typo there would fail quietly instead of at compile time.

For tracking, the "Default" helpers don't let me state an interaction type. I switch to the full `trackInteraction` and pass `UserInteractsElement.InteractionType.CLICK` for both the merchant lane click and the view-all click. I could keep named arguments on the full overloads. But the surrounding API now seems to be called positionally, and `logAction` gets its trailing parameters spelled out explicitly: three nulls, then `true`, then `false`. What those booleans control is unclear from here. I have to confirm against the `ShoppingActionLogger` signature that the order matches and that they reproduce what the defaults did before. Positional calls are easy to get wrong silently, so that check matters more than the style. The event source moves from `FeedEventSource.FeedConstants.shopLaneEvent` to `FeedEventSource.Companion.shopLaneEvent`.

The lane metadata classes also need care. The interaction metadata's section data is now read as `evtaNixLaneSectionData`, matching the impression metadata, so I update both the click branch and the lane impression branch. For the section-level impression and the view-all click, I pass null for feed metadata id and position, which is what the default variants implied. In the lane click, the merchant's entity metadata passed to `logAction` still gets `positionInFeed` from the section tracker, but no longer gets `feedMetadata`. The feed id now only reaches analytics through the `trackInteraction` argument. I should make sure nothing downstream of the logger relied on it. The view-all path keeps its guard: when `viewAllAction` is null, nothing is tracked or logged.

Outside this file, the shop sections model exposes `shopActionClickHandler` publicly instead of privately. Other callers that share these tracking calls probably move to the same signatures. Any remaining call site still using the old named-argument helpers or the old `sectionData` property should show up as a compile error, which is useful here.

Tests should pin down several things:
- `OpenBulkAutopay` appends the repayment path with the bulk-autopay-enable mode.
- `AutopayAction` and `OpenRefundMatch` still navigate as before.
- A merchant lane click calls `trackInteraction` with CLICK, the merchant's tracker interaction and metadata, and the section's alpaca id and position.
- A view-all click with an action tracks with null feed fields and CLICK, and logs with an empty item name.
- A view-all click without an action does nothing.
- Lane impressions forward section feed id and position.
- Section impressions pass nulls for those fields.